In the how-to-play tutorial, the hand's move animation runs one step too long, so the hand stops slightly past its target cell instead of on it. It should end exactly on the goal, and the finish should be reported on the call that places it there.

Each call to the hand's move update adds a step, decrements mMoveCount, and sets fin only when the new count is below zero. So with count 10 it first returns true on the 11th call, after 11 steps. If the step size is meant to cover the distance in count steps, which the goal position suggests, the hand ends one step past the goal. The existing tutorial test only holds because its tolerance on the hand position at cell 8 is a loose 0.05.

The smallest fix is to finish when the decremented count reaches zero rather than going negative. Then it returns true on the count-th call, with the hand on the goal. I prefer this over clamping the position or rescaling the step, because the position math already aims at the goal and only the stop condition is off by one. A count of zero or less is probably still worth a look. I'll also correct the comment so it describes the new timing.

The test should use a 0.001 tolerance for the hand at cell 8 when the state reaches SHOW_COMMENT. It should also check the hand at cell 2 once the swap reaches LEFTARROW_TENMETU, so both moves are pinned to land exactly.